In the wallet test, when a course costs more than the balance and the user recharges by Alipay without paying, the app should show "支付失败", not "支付未完成". The purchase popup should also appear only after the course has actually started playing and the preview time has run out. The test should cover both, so that the unpaid-recharge path is checked against what the app really does.

Right now the wallet test opens the second course from the course list and takes the NewCourseDetailActivity without keeping a reference to it. It then idles the main looper for two minutes and expects the top-up popup that offers "立即充值". That idle starts without knowing the player is running, so the preview clock may begin late or never, and the popup wait becomes a race. I will keep the activity that next returns and wait until CourseJobsTest.player(detail).isPlaying() before idling, the same way the course tests already do. The alternative is a longer idle, but that only hides the ordering problem.

On the payment side, the Alipay result that comes back unpaid should now show "支付失败". The expectation on ShadowToast changes to match, and the comment now says Alipay "answers unpaid" instead of "ends unpaid". The payment-side checks stay as they are: the payment row for user 2 holds amount 280.0, is not flagged paid, and PayActivity stays open. Those are the edge cases to pin down. A failed payment must not mark the row paid or close the screen. The toast text is the one place the user can tell failure apart from silence.